The app has no horizontal pager that lets a user swipe between full-screen pages and have it settle on one. The file that dispatches casts per target type cannot yet reach the pager state, its layout info, the page data or the animation pieces. It should gain that access so the pager's callbacks can be served like every other kind.

This file holds dispatch methods, each of which casts its target to one specific type, and it imports core types under local alias names. Pager support needs new cases here: MeasuredBase as the scroll state, its LayoutInfo as the measure result, PagingData for visible pages, and AnimatedValue and IntState for the offset fraction and current page. Job2 serves as the remeasurement handle, and Function1 and Continuation cover the stepping of a fling. Some size and density helpers are also needed. I'm adding aliases in the file's existing style rather than fully qualifying names inside the casts, so the new methods read like the old ones. DimensionKt gets two aliases and SizeUtils three, one per role, which is odd but keeps each call site's meaning clear.

The import block has to match how the dispatch methods use these types. Each alias must point at a class that exists with that exact nested path, for example MeasuredBase.LayoutInfo. A compile check and a test of dispatching a pager callback (a page change and a settle) should confirm the casts hit the right types.